The refund note action names its public fields with dollar signs and delegate suffixes, such as $onChange and $note$delegate. These are awkward to read and to reference from other code. Give them plain names that match their constructor parameters, keeping behaviour identical, so the refund and settings callbacks read consistently.

RefundNoteAction holds a Function1 callback and a MutableState for the note. When invoked, it reads the note string and passes it to the callback, sending null if StringsKt.isBlank says the note is blank. The behaviour is fine. The trouble is the field names: $onChange and $note$delegate don't match the constructor parameters onChange and noteState, so anyone reading the class has to map one set of names onto the other.

I'll rename the fields to onChange and noteState and update invoke to use them. The blank-to-null handling and the Unit return stay exactly as they are. The fields are public, so any code that reads them by name probably has to change too, and I still need to check the project for that. The sibling refund and settings actions get the same renaming so they stay consistent. A test should pin down that a blank note reaches the callback as null and a non-blank note reaches it unchanged.